After typing a volume in the asset sell calculator, the server's quote never appears. The sell button becomes enabled, but the delivery amount, commission and final amount fields stay at zero. The user needs to see these figures before confirming a sale.

Today the `calculateResult` observer in `AssetCalculatorFragment` only sets `buttonSell` to enabled and discards the `SellCalculateResponse`. `FragmentActionHandler` already has a branch that enables the button, sets `isUpdatingInput` to true and fills the result fields with `setText`. I'll route the observer to that branch, `FragmentActionHandler(this, 15)`, instead of duplicating the fill logic in the fragment. In that handler I also need to clear `isUpdatingInput` once the fills finish. Otherwise the flag stays true and every later edit by the user would be treated as a programmatic fill.

Routing alone causes a problem: the fills trigger the same input-change path. That path cancels `priceUpdateJob` and `calculationJob`, and probably starts a fresh calculation, so each result could request another one. I'll return early when `isUpdatingInput` is set, right after the comma-stripped value is computed and before any job is cancelled. That way a fill neither cancels in-flight work nor asks again. The existing test only waits for `buttonSell`, so it passes even though no quote is shown. It should instead wait for the final amount field to change from zero. It should then check that the amount, commission and final amount, with commas removed, equal `calculatedValue`, `commissionAmount` and `totalPrice` from a direct `calculateSell` call.